Ad validation reports the wrong mode. When online ads are turned off in remote config, showing an ad fails only while offline, and with the wrong error. Disabling offline ads blocks ads while connected. Each config flag should govern its own connectivity state and report the matching error type.

At present `AdValidator.checkAdsEnabled` pairs each flag with the opposite connectivity check. When `isOnlineAdsEnabled` is false, it throws `OFFLINE_ADS_DISABLED` only when the device is not connected. When `isOfflineAdsEnabled` is false, it throws `ONLINE_ADS_DISABLED` only when it is connected. The error names happen to match the connectivity state. But the flag that triggers each error is the wrong one, so a config that disables online ads still lets them show online. The fix is to tie the online flag to the connected case with `ONLINE_ADS_DISABLED`, and the offline flag to the disconnected case with `OFFLINE_ADS_DISABLED`. A missing config still defaults both flags to true, so nothing is thrown until a config loads.

The existing test encodes the old, swapped behaviour, so it has to change along with the code. While connected, online-disabled must yield `ONLINE_ADS_DISABLED` and offline-disabled must pass. After clearing the active network, the test should expect `OFFLINE_ADS_DISABLED` from the config that left offline off. It should then confirm that offline-enabled with online-disabled passes.